EmailActivity does not compile: the delete-confirmation code refers to the dialog's builder by a name containing a dollar sign, which Java source cannot resolve as a nested class. The file needs to build again so the project, and its tests, can be compiled and run.

When a delete is requested, EmailActivity picks a target mailbox (type 6) and may set deleteOnly. It then creates an InformationCheckBoxDialog$Builder and chains setTitle and setMessage on it. The name with the dollar sign is the nested class's binary name, not its source name, so javac fails on both the import and the declaration. The fix is to refer to the nested class as InformationCheckBoxDialog.Builder, reached through the outer class. I turn the bad import into an import of InformationCheckBoxDialog. That repeats the import just above it, which javac accepts, and I can tidy it later. Importing the nested class directly would also work, but going through the outer class avoids a second kind of import for one use.

Nothing about the dialog's behaviour should change. The same constructor argument and the same builder chain remain, and so do the deleteOnly branching and the string resource ids. I still need to confirm that InformationCheckBoxDialog really declares a nested Builder with a constructor taking this activity. Other dollar-sign references across the project probably need the same treatment. The first check is that the module compiles and the round-trip tests can run.